The filter strip in the photo editor never settles. Its thumbnail list is rebuilt on every layout pass, and each rebuild triggers another pass, so the screen keeps re-laying out for as long as it is open. This wastes CPU, keeps resetting the strip, and probably stops the main looper from ever idling in tests. The strip should be built once, with its items sized from the list's real width.

Right now both places that wire up `filterList` add a global layout listener that reads `filterList.getWidth()` and sets a new `FilterAdapter` with items of width/6 by width/7. The listener is never removed. Setting an adapter asks for another layout, so the listener fires again, sets another adapter, and the cycle never ends. A test helper that idles the main looper after opening the editor would probably spin on this forever.

I want the listener to remove itself after it has done its job once. I can't remove it unconditionally on the first callback, because the first pass can report a width of 0, which would leave the adapter with zero-sized items. So I keep rebuilding while the width is 0 and call `removeOnGlobalLayoutListener(this)` once the width is positive. The adapter set on that final pass asks for one more layout, but by then the listener is gone, so nothing rebuilds.

The same listener code appears in a second place further down, so it needs the same guard there. I'll also update the comment to describe the new behaviour. A test should open the editor, idle the main looper until it returns, and check that the filter items come out at width/6 by width/7 of the list's width.